The Open... and Save As... tests cannot work through the real file dialogs. They call setFile directly or skip the dialog, so Cancel and unreadable or unwritable file choices go untested. The tests should answer the dialog the way a user does.

Right now the test support can drive clicks, toolbars and text boxes but not file dialogs, for example goTo types an id and posts the action. A modal FileDialog blocks the thread that shows it, so a test that clicks "Open..." or "Save As..." hangs. That is why job11Open calls frame.setFile itself, which skips the dialog path that now needs checking: a null getFile on Cancel, and the error messages for a missing file or folder. I will add a helper, answer, that starts a background thread before the click. The thread polls for a showing FileDialog up to 200 times, 50 ms apart. When it finds one, it sets the directory and name from the given path, or leaves them alone when the argument is null, and then hides the dialog so show() returns.

I set the directory from the absolute parent, so relative temp paths and "no-such-folder/primers.dat" still resolve. I chose hiding a real dialog over a mock because it exercises the frame code that actually reads getDirectory and getFile. One edge case: if no dialog appears in time, dialog stays null and the thread throws, which probably surfaces only as a stalled test. The tests should check three things: the title and file stay the same after a Cancel, after an unreadable open, and after an unwritable Save As, and "Error opening file." and "Error writing file." appear.